When a 2GIS deep link opens the app, its "from" and "to" texts should become the order's two addresses. Today this lookup does not line up with what the address service returns, so the link cannot fill the route. Each end should use the first address found.

In handleTwoGisDeepLink I call addressService.resolve for link.from and link.to with position 0 and 1. I then take value(), cast it to ResolvedAddress? and read its address. The text lookup now answers with an ApiResult of GeocodeResult. That holds a list of nearestPoints built from the firm's address search, with records that lack coordinates left out. A cast to ResolvedAddress no longer describes that answer. So I read it the same way PickupAddressCoroutine reads its point lookup: getValueOrNull(), then the first of nearestPoints. I keep it consistent with that rather than adding a new wrapper type.

There are two edge cases. A failed request comes back as a failure result, so getValueOrNull() gives null. A search that finds nothing gives an empty list, so firstOrNull() gives null. Either way from or to is null, and the existing guard stops the addresses being set and the link from being consumed. The SearchParams copy with position stays as it is. The text resolve probably only reads count from it, so that needs a look.

A test should use a fake address service and check three things:
- two non-empty results set the first address of each end in order and consume the link;
- a failure on either end leaves the addresses untouched;
- an empty result on either end does the same.